The text styles build their fonts from bare numbers such as 0, 1, 8, 64 and 16, and spell out the full javax.microedition.lcdui.Font type name every time. A reader cannot tell which face, style or size each font uses without looking the numbers up. The declarations should say what they mean, and every font must look exactly as it does today.

TextStyle currently calls Font.getFont with raw face, style and size arguments. Looked up in the MIDP Font constants, they are: fontTitle is system face, bold, small (0, 1, 8); fontSmall is system, plain, small (0, 0, 8); fontBody is system, bold, medium (0, 1, 0); and fontHint is proportional, bold, large (64, 1, 16). The trap is that 0 stands for FACE_SYSTEM, STYLE_PLAIN or SIZE_MEDIUM depending on which argument it is, and that is the main reason to name them. I also import Font once so the declarations stop repeating the qualified name.

I could add comments beside the numbers, as MusicPlayer did with its "400 is Player.STARTED" note. But a comment can drift from the value, while the named constants are the values and can be checked by the compiler. The same cleanup with Player.STARTED and the Canvas key codes is going on elsewhere in the project. The only risk here is picking the wrong constant, so a test should check that each font's getFace, getStyle and getSize still return the old numbers. Because the fonts do not change, the note about the title font height should still hold.